In VehListActivity, every place that reads vehicleListController into a local variable names it targetGropuListControll. The name is misspelled. It also describes a "target group list control", while the value is typed as a FilterPanel and is used as one: it receives the vehicle list, opens the drawer, clears the filter and delivers the filtered result. The name makes these handlers harder to read and search. The same variable shows up in the setup code and in the filter, reset and confirm actions. I want it named clearly and the same way everywhere, with no change in behaviour.

The activity keeps its drawer filter in the field vehicleListController, which is typed as FilterPanel. In several places the field is copied into a local, null-checked, and then used. In setup, the local receives the full vehs list through setItems, and that only happens after vehs has been checked and Intrinsics.throwUninitializedPropertyAccessException is thrown if it is missing. In the filter action it calls openDrawer. In the reset action it calls clearFilter. In the confirm action it calls deliverFiltered with the local FilteredListCallback. Every one of these locals is called targetGropuListControll. The name is misspelled and does not match the type or the role, so a reader has to stop and work out that it is only the filter panel.

I am renaming the local to panel at each site. Each local is scoped to its own block or anonymous Action, so the renames cannot collide with each other. Inside the anonymous classes the read stays qualified as VehListActivity.this.vehicleListController. I also considered renaming the field itself, or removing the local copy and calling through the field directly. I am doing neither. The field may be referenced in parts of the class I am not touching, so renaming it widens the change. The local copy is also what lets the null check and the call see the same value, and I want to keep that exactly.

There is no logic change and no new edge case. The null guards stay, the cast in setItems((List) panelVehs) stays, and the order of the calls stays. The name FilterPanel and its methods are untouched. I still need to check that no other local in these scopes is already called panel, so the rename does not shadow anything. A test does not need a new assertion. The existing behaviour of setItems, openDrawer, clearFilter and deliverFiltered being invoked on the controller, and being skipped when it is null, should still hold after the rename.